RequestListActivity still depends on classes from the old modules: its analytics logger, design config, resource provider, colour utilities, filter and folder use cases, request, user and typology fetchers, media uploader and request downloader. The rest of the app now uses the replacements under the app.* packages and the reorganised ui and media packages. As a result, the activity no longer lines up with what dependency injection provides, or with what its views and interfaces expect. It needs to be moved onto the current types. The request list, its filters, folders, theming and toolbar must look and behave exactly as they do today.

The activity takes its collaborators through field injection. Right now they are typed as ResourceProvider, EventLogger, GetRequestsUseCase, GetUsersUseCase, GetTypologiesUseCase, GetFiltersUseCase, OrderFoldersUseCase, GetFoldersUseCase, DownloadRequestsUseCase, RenameFilterUseCase, DeleteFolderUseCase and MediaUploader from media. Theming goes through applyDesign(DesignConfig), which asks resourceProvider for getMainColor and getSecondaryColor. All tinting uses the static ColorUtils helpers: tintCheckBox, withAlpha, tint on drawables, tintImage and darken. The toolbar builds a RequestRouter from the activity and the resource provider, and onCreate calls requestNavigator.attach(this).

These types belong to modules that have been replaced. The members injector already declares its providers with the app.* types, such as AppResourceHelper, FetchTypologiesUseCase and UserListUseCase. The activity's own field types therefore have to match, or injection and compilation both fail. The same goes for applyDesign: the view interface it overrides probably now hands over an AppDesignConfig, so the parameter type has to follow.

I'll swap each field's type and keep every field name: resourceProvider, getRequestsUseCase, renameFilterUseCase, deleteFolderUseCase, orderFoldersUseCase, eventLogger and the rest. Renaming them would spread through the whole activity, and the injector refers to them by name. The cost is that a few names no longer describe their types. renameFilterUseCase becomes a CreateFilterInFolderUseCase, deleteFolderUseCase a FilterRequestUseCase, and orderFoldersUseCase a SaveFoldersUseCase. I still need to check that the methods called on these fields elsewhere in the activity exist on the new types and do the same job. For the folder and filter operations in particular, a mismatch would compile only by luck, or would quietly change behaviour.

Several call shapes change with the new APIs. AppResourceHelper exposes getAppColor and getTextColor in place of getMainColor and getSecondaryColor, and it offers getDrawable directly, so I no longer go through a resources field. ViewStyler replaces ColorUtils. It has withAlpha, darken, and tint overloads for both a drawable and an ImageView. Check box tinting becomes applyColors(mainColor, inactiveGrey, list), so tintCheckBox wraps its single box with Collections.singletonList, and I have to make sure java.util.Collections is imported. RequestRouter is now built from appDialogs and the activity. The navigator's binding method is setActivity rather than attach. DownloadRequestsUseCase moves to DownloadFilterRequestsUseCase, and the media uploader moves to media.request.

Behaviour has to stay exactly as it is. The fab tint ColorStateList keeps its order: the two pressed entries use the darkened colour and the empty state set comes last, since the first matching set wins. The -1 arguments stay opaque white for the sheet colour and for the close button tint, and the tag container keeps alpha 200. I need to confirm that getTextColor really gives the same secondary colour the toolbar got before, and that ViewStyler.applyColors tints the checked and unchecked states the same way tintCheckBox did. The injector already carries the new provider types, and other screens such as the my_work views are being moved the same way, so this activity shouldn't be the only holdout.

A test should pin down the theming after applyDesign. mainColor and secondaryColor should come from the helper, and the status bar, header, sheet header and fab tint colours should match, including the darkened pressed state. The unassigned check box should be tinted with mainColor and inactive_grey. Tests should also cover that the toolbar router is built without errors and that requestNavigator is bound to the activity on create. On the injection side, the activity should be constructed with every field filled under its new type.